The albums state lambda pushes albums to the picker's album controller by reaching into the activity's lazy delegate directly and casting the delegate's value. That is fragile and leans on internals. The album controller should be reached through the activity's normal public accessor, so album updates keep working.

Right now the coroutine lambda that handles each ImagePickerUiModel reads `videoPickerActivity.albumController.getValue()`. It casts the result to AlbumPickerController and calls `setAlbums(imagePickerUiModel.allAlbums)`. So it depends on the lazy delegate field itself and not on a property getter. The pickerController next to it already goes through `getPickerController()`. The albumController property in VideoPickerActivity is private, and I am making it public. Kotlin will then generate a `getAlbumController()` getter that callers can use.

So I switch the lambda to `getAlbumController().setAlbums(...)`, which matches the pickerController call and removes the cast. The lazy init still sets the activity as listener on first access, so nothing changes there. Any other spot that reaches into the `albumController` delegate probably needs the same update. A test should check that emitting a state with albums ends with those albums set on the activity's album controller, and that the selected album still goes to the picker controller.